In MessageListFragment, setStatusTitle chooses the message tab title by comparing the sync status to the bare numbers 0, 20 and 10. Readers have to guess what each number means, and the title would quietly break if the status values change. The comparisons should name the statuses they stand for.

Today setStatusTitle checks that JBusiService is connected. It then compares curStatus to 0, 20 and 10 and sets the title to the plain tab title, the "receiving" string or the "refreshing" string. These numbers carry the data service's status meanings, but nothing ties them to where that status is produced. I want to compare against named statuses on BaseDataService: STATUS_INIT, STATUS_RECEIVING and STATUS_REFRESHING. I still need to check that they exist there with exactly the values 0, 20 and 10, or else define them. Putting them on the service that owns the status is better than a private copy in the fragment, because any other place that reports or reads the status can share one definition.

The behaviour must not change. The branch order, the connected check and the fall-through for any other value, where the title is left as it is, all stay the same. A test should give each of the three statuses while connected and check the title string. It should also check that an unknown value or a disconnected service leaves the title alone.